The goods detail screen no longer builds. To decide whether the viewer owns the goods, it asks the application for the logged-in user's id through a helper that the app class does not offer under that name. That check controls three things: whether the chat button appears, whether the follow button appears, and whether the more-menu offers edit or delete instead of report. We need the screen compiling again with the same behaviour. Goods belong to the viewer only when their ids match, and nobody owns anything when no one is logged in.

The fragment runs the same ownership test in four places. The initial setup and updateGoodsDisplay hide the split line and chat button when goodsBean.user_id is non-zero and equals the current user's id. The owner header shows the follow button unless the owner's id equals it. The more-menu sets isMine from a plain equality. Every one of these calls AppApplication.getMYUserIdWithdefault(), and that spelling is not what the app class's companion provides. The companion has getMyUserIdWithdefault(), which returns -1 when the stored login has no token and otherwise the stored user's id. That -1 is what keeps a logged-out viewer from matching any seller. Other screens in this work are moving from AppComponentHolder and the appComponent property to AppApplication.getAppComponent(), so I am pointing callers at the companion's own names.

I am renaming the calls and leaving the conditions alone. I could compare against getMyUserId() instead, but that returns 0 when logged out. The menu's isMine has no zero guard, so with that helper a logged-out viewer could count as the owner of goods whose user_id is 0. The -1 default avoids that. The chat checks keep their existing user_id != 0L guard, so unknown sellers stay chattable. The follow check still shows the button when the owner's id is null.

I should search the rest of the project for other uses of the old spelling, because Kotlin and Java callers will both fail to compile on it. The repository test already pins the helper's contract. It expects -1 before any login is saved and the saved user's id (11) afterwards. A screen-level test could also check that chat is hidden on one's own goods and shown when logged out.